Several helpers and locals in TakeCardRuleEdit have names that say the wrong thing. A local called `pk` holds the whole take-card config object, not its key. Generic parameters are named after one field they were first written for, such as `sBeforeScope`, `startTakeCardRule` and `log`. `getResManager` only returns a localized comma. `compareAndCheckNull` does no null check. `getIfNull` actually returns null when the row is missing. This misleads anyone reading or changing the change-detection and validation code. Names should describe what each thing is and does, and behaviour should stay exactly the same.

In the card-config branch, the code reads the value of `takecardconfig` into a variable named `pk`. It then calls `pk.getPkValue()` and passes the result to `queryOne` on a `wtbd_takecardconfig` helper. The variable is the selected config object, and its key is fetched from it, so `pk` misleads. I'll call it `takeCardConfig` and update the comment beside it, which says the code needs a selected config because the object is dereferenced directly. That dereference stays as it is. This is a naming pass, not a change to behaviour.

The private helpers have the same problem. `validationTime` takes a field key but calls it `sBeforeScope`, even though callers pass many different keys. `isChangedStr` calls its value `startTakeCardRule` and its field key `sTakeCardRule`. `isChangedInt` uses `startBeforeScope` and `sBeforeScope`. `setMustInput` calls a control key `log`. Each of these looks like it is tied to one field. I'll rename them all to plain `value` and `key`, so a reader sees that one helper serves every time-sequence field.

Three method names also describe something they don't do. `getResManager` just loads the `TakeCardRuleEdit_27` string, which is ",", from `wtc-wtbd-formplugin`, and the code appends it after each change message. That makes it `getSeparator`. `compareAndCheckNull` only returns `!Objects.equals(a, b)`. `Objects.equals` already handles nulls, so the name `isDifferent(value, savedValue)` fits better. `getIfNull` returns `row.get(key)`, or null when the row itself is null, so `getOrNull` reads correctly. I'm renaming the methods rather than adding comments because the names are what callers see. All of these are private, so nothing outside the class depends on them.

Because the renames are private, every call site inside TakeCardRuleEdit must change with them. That covers the two `isChanged*` methods and anything else that calls `getResManager`, `compareAndCheckNull` or `getIfNull`. I still need to search the rest of the file for other callers before I finish, since the compiler will only catch misses once I build. The same kind of cleanup is happening in sibling plugins. Examples are `endGetNum` becoming `classTimeNum` in TakeCardConfigEdit, `keyList` becoming `pageIdMap` in TimeSeqPlugin, and `getFlexPanelControl` becoming `buildFlexPanelControl`. The naming should be consistent across the module.

I have to keep the edge-case behaviour exactly as it is. `isChangedStr` returns false when the incoming value is empty, even if the saved row had a value. `isChangedInt` does the same for a null value. The comment that records this stays, with its wording unchanged, since it names none of the renamed parameters. A null row still makes the saved value null, so a non-empty new value counts as a change. The comparisons still use `StringUtils.equals` and `Objects.equals`, and each detected change still appends the message followed by the localized separator.

A test should pin down several cases on the change-description path. An empty string value and a null Integer value report no change. A null row with a non-null value reports a change and appends message plus ",". Equal values report nothing. Unequal values set the flag and grow the description. For `validationTime`, a required field that is empty should still add its message to the buffer. Running the existing save and validation flows before and after the renames should produce identical messages, which is the real acceptance bar for this change.